When the foreground worker is bound and an in-ride offer arrives, the code that shows the offer overlay can crash if the service provider is missing or does not return a window manager. The app should skip the overlay in that case and keep running.

In InRideOfferStateHandler, when flags and isFull are set and presenter.router.isForegroundWorkerBound() is true, I fetch the window manager with presenter.serviceProvider?.getSystemService(Context.WINDOW_SERVICE) and then use a hard `as WindowManager` cast. If serviceProvider is null, the safe call gives null and the hard cast throws. It also throws if the returned object is not a WindowManager. The inflater on the next line already uses `as?`, so the window manager is the odd one out.

I'll switch it to a safe cast and call attachInRideOfferOverlay only when windowManager is non-null. I don't want to pass a nullable into attachInRideOfferOverlay, because the overlay can't be attached without a window manager. The inflater stays nullable, as it is now. When the window manager is missing, the overlay is simply not shown and the other branches are not affected. A test should give a null serviceProvider with the worker bound and check that nothing throws and attachInRideOfferOverlay is never called.